View lookups across the app's adapters and activities still cast every result of findViewById to its widget type. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go, so that lookups read cleanly with no change in behaviour.

In the MyViewHolder constructor of AdapterDisinfektanProduk, each field is assigned with an explicit cast. That covers the plus and minus Buttons, the quantity EditText, the two ImageViews and the name and price TextViews. findViewById is generic in its return type, so the compiler already infers the target type from the field it is assigned to. The casts add nothing: a wrong layout type would still fail at runtime either way, just at the assignment. So I drop the casts and leave the field types and IDs as they are.

I considered switching to view binding, but that touches layouts and build config and widens the scope. The same cleanup applies to the other adapters and activities that use this pattern, such as the cart adapter, the OVO, OTP and top-up screens, and AdapterItems. The change is purely syntactic, so a build plus a quick smoke run of those screens is enough. No new test is needed.